The download-management screen's grouping code uses misleading names. The group model calls its list of downloads `dvbList`, even though it holds videos, audio and podcasts. The video group is held in a variable just called `data`. The child-delete callback takes its positions as `i` and `i1`. These names make the fragment and its adapter hard to read. The code should say what it holds, with no change in behaviour.

Right now the fragment builds three `DownloadGroup` objects, for video, audio and podcast, named from string resources 138 and 461 and a third one. It fills each with `setDvbList` and adds them to `parent` in that order. The video group's variable is named `data`, which hides which group it is. The "dvb" prefix on the model's field and accessors is unclear, since the groups hold ordinary `DownloadItem2` downloads of every kind. In `onChildDeleteClickListener`, the parameters `i` and `i1` are really the group and child positions, so I'll name them `groupPosition` and `childPosition`, matching the adapter's own naming.

This is a pure rename. The order of groups, their names and their contents stay the same. Renaming the model's field to `downloads`, with `getDownloads` and `setDownloads`, means updating every caller. In `DownloadGroupAdapter` those are `getChildrenCount`, `getChild` and the group-count label in the group view. Anything else that calls `getDvbList` or `setDvbList` still needs a search through the project. The compiler will catch any missed call site. Existing tests of the adapter's child counts and group labels should pass unchanged, which is the useful check that nothing behaves differently.